Three things in the Twitter helper activity fail callers today. When fetching the access token throws a TwitterException, the caller's access-token listener is never told. After a failed post, the progress dialog closes, so any error written into it disappears before the user can read it. The followers listener fires but never receives the list of users that was fetched.

In the access-token background task, a TwitterException is printed and result is set to false. Nothing reaches onAccessTokenListener, so the caller cannot react. I'll call its onFail with the exception when the listener is non-null. That call happens inside the background work, so implementers should probably not touch views directly; that is worth a look.

In the post task's onPostExecute, the dialog is made cancelable and then dismissed whatever the result. The old comment even says it closes on both success and failure, which discards the error that onfail wrote into it. I'll keep setCancelable(true) and dismiss only when result is true, so on failure the user reads the message and closes it. The temporary file is still removed in both cases.

The followers task already returns an ArrayList<User> to onPostExecute but calls onfinish() with nothing. I'll change OnGetFollowersListener.onfinish to take the list and pass result through. That signature change breaks every implementer, so the existing test's lambda must accept a parameter. A test should pin that the listener fires once after getFollowersList. Ideally it should also check the users handed over.